Requests annotated with HttpFinish sometimes act on the wrong screen. When the request is started without an Activity context, the activity it treats as its owner is guessed by digging through the callback object's enclosing instances, and can fall back to whatever activity is current. This can close an unrelated screen. The owner should be exactly the Activity the request was started from, or none.

Right now `execute` resolves the HttpFinish owner before it applies the null-context fallback. `owner(context)` returns the context if it is an Activity. Otherwise it walks `callBack` through its `this$`-prefixed fields via reflection, looking for an Activity or a support Fragment's `getActivity()`. If that finds nothing, it returns `AppApplication.INSTANCE.currentActivity()`. The walk is fragile. It depends on how the compiler names synthetic outer fields, and it picks the first such field it meets. A lambda or a standalone callback class has no such field, and a detached fragment yields null. Any miss other than a detached fragment drops to the current activity, which may be a different screen from the one that made the request. With an Application or Service context, the request can end up acting on whatever is in front.

I want to move the HttpFinish lookup after the `context == null` fallback and take the owner only when `context instanceof Activity`. A null context still resolves to the current activity through the existing fallback. That is the one case where the current activity is the caller's stated intent. A non-Activity context gives no owner. This also lets me delete `owner` and `outer`. I need to check whether the `Field` import and the support-library Fragment reference become unused and can go. A test should cover four cases: an Activity context is used as owner, a null context uses the current activity, an Application context yields no owner even when the callback is declared inside an Activity, and an unannotated request or `value()` false yields none.